The lifecycle observer class w0_2 and the coroutine helpers around it declare their fields and parameters with short, unclear type names instead of the real lifecycle and coroutine types. That makes the code hard to read and easy to misuse. Readers should see the actual types: lifecycle events, lifecycle owners, coroutine scopes, continuations and jobs. Behaviour must stay exactly the same.

w0_2 observes a lifecycle. When the event equals g, it starts a v0_2 coroutine built from the mutex l and the block m, and keeps the job in h. When the event equals j, it cancels that job and clears h. A separate, unchained check resumes the continuation k when ON_DESTROY arrives, so that resume still happens when j is itself ON_DESTROY. Today every type is spelled with a short unclear name: the events and the ON_DESTROY constant are q_2, the source is c0_2, the scope and continuation are n8 names, and h.element is cast to n8.a1_2. I am changing these to Lifecycle.Event, LifecycleOwner, CoroutineScope, Continuation<Any?> and Job, and importing them.

This is a type-only change. The control flow, including the unchained ON_DESTROY check, stays the same. Because the types have to match across files, v0_2's constructors and invoke, v_2, q0_2 and FeatureDelegate need the same renames. Other callers still need a look. A test should confirm that event g launches the job, event j cancels it and clears h, and ON_DESTROY resumes k even when j is ON_DESTROY.